The test `aClaimedRewardTurnsTheButtonBackToGo` in `DailyTaskTest` spells out `com.google.gson.Gson` in full where it is declared and constructed, which clutters the test. It should read like ordinary code, with behaviour and assertions unchanged. This is a readability cleanup only.

In `aClaimedRewardTurnsTheButtonBackToGo`, the local variable is declared and constructed with the fully qualified `com.google.gson.Gson`. Nothing forces that. Qualified names are normally used to avoid a clash, and the test has no other `Gson` type that would collide. I'll add the import next to the other third-party imports, after the eventbus and thread utilities, and use the short name. The test's behaviour doesn't change: it still parses the two JSON payloads into `TaskBean.ReturnListBean`, calls `setData` on the `DailyTaskView`, and checks the tag on `tv_go`.

I'm keeping `com.fendarel.wnsw.bean.TaskBean.ReturnListBean` fully qualified in the `fromJson` calls. That is a separate cleanup and would make this change bigger. No new test is needed. The existing assertions are enough, as long as the file still compiles with the added import and the test passes as before.